The tilt/zoom fling step in the map gesture code is hard to read and maintain. It converts a zoom level to a camera altitude through a class from an unrelated ads library. It reads the scale gesture detector through single-letter members whose meaning is unclear. It also scales one-finger vertical drags by the camera's world-frame height instead of the on-screen height, so drag distance isn't measured in screen frames as the comment intends. I want this step to use the app's own zoom/altitude conversion and the detector's named API, and to measure drags against the viewport height, so that behaviour stays predictable and the code can be reasoned about.

Today `FlingTask.run` clears the camera animator and then does one of two things. If the gesture is a one-finger drag (`owner.pointerMoved`), it divides the drag distance by `cameraParams.worldFrame.height` and multiplies by 4. It adds or subtracts that from `owner.startPitch` and feeds the result to `x33.d(next, 0.0)` to get an altitude. Otherwise it divides the altitude by `detector.F`. Later it reads `detector.d` for the current event and `detector.n` for the focal point. The comment says 100 px on a 400-high frame gives delta 1.0, which only holds if the divisor is a pixel height. A world-frame matrix height is not that, so I switch to `cameraParams.viewportSize.y`. The altitude conversion comes from a class in an ads package, which is an accidental dependency.

I'll add an app-level `ZoomAltitude` object in `app.camera`. It starts from a fixed zoom-0 altitude, halves it per zoom step and scales it by the cosine of latitude, floored so it never reaches zero. `FlingTask` calls `ZoomAltitude.altitudeForZoom(next.toFloat(), 0.0)`. That already returns a Double, so the trailing conversion goes away. `CameraController` also calls `x33.d` when applying a zoom update, so it moves to the same helper. The detector type becomes `StandardScaleGestureDetector`, read through `scaleFactor`, `currentEvent` and `focalPoint`. That forces `TiltGestureHandler` onto `SimpleStandardOnScaleGestureListener`. There `onScaleBegin` must now return true, the pointer count comes from `pointersCount`, and the move detector is toggled through `isEnabled` and `interrupt()`. The pitch write becomes a plain property assignment.

Tests should pin down a few things. `altitudeForZoom(0, 0)` should equal the zoom-0 constant, and each extra zoom level should halve the altitude. A one-finger drag of 100 px on a 400 px viewport should change the zoom input by exactly 1.0, with the sign set by `up`. In the two-finger path, the altitude should be divided by the detector's scale factor. The focal point, not `lastPoint`, should be the ray source when no pointer moved.